The backup automation settings code builds its database criteria with bare integer comparators: 0 for equality and 12 for a name match. A reader has to know the query library's internal numbering to tell what each lookup does, and the Javadoc on the policy-name search even describes its matching as "comparator 12". Make these queries say what comparison they perform by name, and fix that doc comment to match, without changing what any query returns. This matters because the same comparator codes are scattered across the automation classes, and a wrong number would be easy to miss in review.

Right now every Criteria in AutomationSettingsUtil passes a raw int as its comparator. The field lookup by FIELD_NAME, the policy lookup by POLICY_ID, getFieldName by FIELD_ID, the LAST_RUN_STATUS update and the audit lookup by UNIQUE_ID all pass 0. The policy-name search passes 12 followed by false. Its Javadoc says the name "matches settingsValue using comparator 12", which tells a maintainer nothing unless they go and check the library.

The library's QueryConstants class gives these values names. 0 is EQUAL and 12 is CONTAINS, so each call can name its comparison directly. I'd rather use the library's own constants than add private static fields to this class. Private fields would just add another place where the mapping could drift, and the other automation classes would have to copy them. Using the library names also means that if someone checks a call, they land on the authoritative definition.

The behaviour must not change, so I am only swapping literals for the constants with the same values. The CONTAINS search keeps its trailing false argument. I won't change it or guess what it means beyond what the comment already says, which is simply that the final argument is false. The comment also promises an empty array both when nothing matches and when the query fails. That stays as it is, and I only reword the comparator part to say CONTAINS. The other comment, about truncating currentTime to whole seconds, doesn't touch comparators and stays unchanged.

One edge case is types. Criteria's constructor takes an int comparator, and the QueryConstants fields are probably int constants, so overload resolution should pick the same constructors as before. Each call should still resolve to either the three-argument or the four-argument form it uses now. I'll confirm this compiles cleanly, especially the four-argument call that ends in a boolean.

Other files need the same treatment. AbstractAutomationSettingsServer has the same 0 literals in its run-policy update, its condition-details delete, its policy lookup and delete, and the account and policy-name criteria. It also passes a join type of 2, which should become Join.INNER_JOIN if that constant really equals 2. I'll check that before changing it. Both files need the QueryConstants import. I'll also search the rest of the automation package for any remaining numeric comparators so the conversion is complete and not left half done.

For tests, the aim is to show nothing changed. A lookup by FIELD_NAME or by POLICY_ID should still return the same single row. getFieldName should still return the name stored for a given id. The status update should still touch only the row for that policyId. The name search should still return the ids of every policy whose name contains the substring, should still match the same way as before with regard to case, and should still return an empty array when nothing matches. A small unit assertion that QueryConstants.EQUAL is 0 and CONTAINS is 12 would pin down that the mapping I relied on is correct.